The payment-term hint on the client data screen ("Vazio = prazo padrão da empresa (N dias)") reads the company default from a ConfigApp field name that no longer matches the config model. It needs to read the current field so the screen builds and shows the configured default.

In ClienteDadosContent, the payment-term ValueInput builds its hint from UpdateState.selectedItem. It casts the value to ConfigApp and uses config.defaultDueDays, falling back to 7 when no config is selected. ConfigApp now probably names this value prazoPadraoDias, matching the Portuguese naming around it. If so, the old reference either fails to build or reads the wrong thing. I can't keep an alias for the old name unless ConfigApp still declares one, and that needs a look. So the simplest fix is to point this read at prazoPadraoDias and update the nearby comment to match.

The null fallback of 7 and the rest of the hint text stay as they are. A quick search for any other uses of defaultDueDays is still needed. A test should check the hint in two cases: with no config selected it reads "(7 dias)", and with a config selected it shows that config's prazoPadraoDias value.